The polygon-to-3D vertex conversion in FigPolygon and the neighbouring figure classes are cluttered with casts that do nothing. These are float casts on values that are already float, and FloatPoint and Point3f casts on elements that are already typed. The noise makes the geometry code harder to read and draws compiler warnings. Remove it without changing behaviour.

In FigPolygon, building the vertex list wraps the x and z coordinates of each Point3f in a float cast. This applies to every node point and also to the repeated first point that closes the ring. FloatPoint.getX and getY already return float; FigEnergyComsumer assigns relPt.getX and relPt.getY straight to float locals. So the casts are probably redundant, provided inCellWidth and inCellHeight are float or narrower. I still need to check their declared type, because if either one is double, removing the cast would stop the code from compiling.

The same cleanup belongs in the other figure classes. That covers the doubled Point3f cast in FigPolyline, the FloatPoint casts on getNodePoints() results that now appear typed, and the float casts around port coordinate differences in FigConnectLine. For FigPolygon, I keep the loop over nodePoints, the extra closing vertex and the index count exactly as they are.

A test should compare the Point3f list before and after for a sample polygon, including the closing vertex. It should also confirm that the code compiles without new warnings.